The Firebase write calls in the report moderation screen are full of explicit `(Object)` casts on the value passed to `setValue`. The Play Services API client setup also casts the location API constants to the API type before handing them to the builder. These casts add nothing and bury the real data paths and values in noise. Please clean them up here and in the other screens that write to the database in the same way. Every write must still store the same value at the same path, and the code must compile with the same overloads it uses today.

Today every database write in report_list has the form `ref.setValue((Object) value)`. That covers the report state strings "open", "solved" and "invalid", the pushes to useralerts and userwarnings, the marker question and answer edits, the category change, the banlist entries, the user profile fields, and the inventory amounts in the switch over `itemIndex`. `setValue` already takes an `Object`, so widening a `String` or a wrapper to `Object` by hand changes neither which method is chosen nor what is sent. The casts only make long reference chains harder to read and review.

The one case that needs a moment's thought is `amount` in the inventory switch. If it is a primitive, the cast boxes it today. Without the cast, autoboxing produces the same wrapper type when it binds to the `Object` parameter, so the stored value is identical. For the strings, such as `currentUser.getEmail().toLowerCase()` and `getString(...)` results, nothing changes at all. If `getEmail()` returns null, the `toLowerCase()` call still throws exactly as before, because the cast never protected against that.

The API client builder is the riskier part. The chain calls several overloads all named `a`. It takes `this` cast to `f.b_2` and to `f.c_2`, the two location API constants cast to `com.google.android.gms.common.api.a_2`, and a two-argument `a(this, this)`. I only drop the casts on `com.google.android.gms.location.h.a` and `com.google.android.gms.location.a_2.a`. That is correct only if those fields are already declared as the API type, so that overload resolution lands on the same method. I need to check their declared types and recompile. I keep the casts on `this` because the activity probably implements both callback interfaces, and there the cast is what picks the overload.

I leave `setValue((Object) null)` on the profession field alone in this pass. It writes a null to clear the field, and I am not changing how that reads. The same cleanup applies in the other screens. MapsCreator has marker metadata and Q&A writes plus the fake-location ban. MapsPlayer has referral alerts and history timestamps. map_list_general has the ban and user profile writes plus a redundant `(View)` cast on `findViewById`. There may be further files beyond these. I should keep to removing casts and not touch the paths, not even the odd doubled nesting like `q&a/correct/correct`, because readers depend on that shape.

One edit in MapsPlayer goes beyond write-side noise. It drops the `(Double)` cast on `position.get(0)` and `position.get(1)`. That compiles only if `position` is typed as a list of `Double`, so I need to confirm its declaration. The comment there says whole-number coordinates arrive as `Long` and fail the cast. Removing the cast does not by itself change whether a `Long` element still fails at runtime, so I should not present this edit as fixing that.

There is no runtime behaviour to change, so the main check is that everything compiles and each call resolves to the same overload. A useful test would drive the moderation actions and then assert the stored values and their types. That means each state string at `state`, alerts and warnings pushed under the right user, the five Q&A values at their nested paths, banlist entries, and inventory amounts stored as numbers rather than strings. It should also confirm that the API client is still built with both location APIs and both callback listeners registered.